The Player class still refers to members by their old names, such as the definition store on ChannelStatus and its get lookup, the size and loaded fields on the definitions it returns, animCache, hasSizeScale, the body layout's slotTypes, bodyPartLimits and the appearance's transformIds. Those members have been renamed in the classes that own them as part of a wider naming cleanup, so Player no longer matches them and will probably not build. Player should use the current names everywhere and behave exactly as it does now: the same widths, shadow checks, walk resets, appearance decoding and model building.

Player reads members of several other classes. Each of its width overrides (getWidth, getModelHeight, getWidth2 through getWidth5) does the same thing: when the appearance has a transform id other than -1, it looks up a definition through ChannelStatus.definitionStore.get and scales its size field by -1578260415. Otherwise it falls back to super.getWidth. The four shadow paths check the same definition's loaded flag. The three walk methods clear animCache and test hasSizeScale on each slot's ModelDefinition. Appearance decoding sizes its arrays from ParticleEmitter.bodyLayout.slotTypes, bounds colours by LinkNode.bodyPartLimits, and saves appearance.transformIds. The three model builders pass definitionStore and EntityFilter.lights.

These owning members are being renamed across the project. The renderer side is going through the same kind of sweep, for example RenderMode.SHADER to RenderMode2.HARDWARE and quadRenderer to softwareRenderer. Player therefore has to follow. The new names are listDefinitions with getDefinition, animDelay, hasIdle, cachedPath, animated, blockIds, recolourTargets, frameIndices, and ScopeKind.filterA in place of EntityFilter.lights. I am treating this as a mechanical rename and nothing more. Some of the new names read oddly in context. A width read from a field called animDelay, and a shadow gate keyed on hasIdle, are the clearest cases. I will leave them as they are, because the fields are the same ones. Adding local aliases or wrapper accessors in Player would only hide the mismatch and would drift from every other caller.

Doing the work by hand matters here because many of these lines look almost the same. Each call keeps its own trailing integer argument: 742467935 in getWidth, -1559508213 in getModelHeight, 379088800 in the first shadow path, and so on. It also keeps its multiplier, 1622067403 on transformId, 996477149 on sizeScale, 240040745 on priority. Only the identifiers change. The rename must not touch the calls to super.getWidth((short)7681), playSequenceOnce, or the -460737613 written into sequenceId. In buildModelWithOffsets, ScopeKind.filterA goes into both argument positions, because EntityFilter.lights used to fill both.

The edge cases are the conditions the renames sit inside. A transform id of -1 still short-circuits before getDefinition, so the lookup never sees -1. Walk slots whose sequenceId resolves to -1 are still skipped. The appearance loop still treats blockIds entries equal to 1 as taking no bytes from the stream. The later mask loop still reads only entries equal to 0. The colour check still needs recolourTargets to have length at least 1 and the colour to fall in [0, recolourTargets[index][0].length), and otherwise writes 0. The previous colours are captured from frameIndices before setState, so the comparison after the state change still sees the old array.

Other references need a look too. Any subclass, helper or sibling class that reads Player's cachedPath, or calls the same renamed definition accessors, has to move in step. I should grep for the old names across the project and confirm none remain, ChannelStatus.definitionStore and EntityFilter.lights in particular. I also need to check that the buildModelWithOffsets signature now takes the renamed store type in that parameter position.

Since behaviour should not change, tests should pin it down and not the names. A player with no transform should report super.getWidth((short)7681). A transformed player should report the definition's scaled field, and the shadow path should be skipped while hasIdle is false. Decoding a known appearance buffer should give the same equipment, slots and colours as before, including zeroed out-of-range colours. Calling walkTo while a priority-1 sequence plays should clear cachedPath and reset the qualifying slots.